In DocTermVector.merge, the local arrays that hold the other vector's word ids and weights are named as if they belonged to this object ("own"). The arrays for this object are named "obj", so the two names say the opposite of what they hold. Anyone reading or changing the merge logic can easily mix up the two sides. I want the local names to say plainly which vector each array comes from. The merge must behave exactly as it does today.

merge takes this vector's ids and weights from getWordIds and getWordWeights and stores them in h_obj_ids and h_obj_weights. It fetches the argument's arrays with other.getWordIds() and other.getWordWeights() but stores them in h_own_ids and h_own_weights. It then walks both id-sorted arrays with the indices i and j. The smaller id is appended to inps and ws, and weights are summed when the ids are equal. After that, the leftover tail of whichever side still has entries is appended. The logic is fine. The trouble is the name "own", which suggests the receiver's data when it actually holds the other vector's. That makes the i/j bookkeeping and the two tail loops harder to check.

I'm renaming the pair to h_other_ids and h_other_weights so they match the parameter name, and I'm keeping h_obj_* for the receiver. I considered renaming both sides, but "obj" already reads acceptably as "this object", so one rename is enough to remove the confusion and keeps the edit small. Every use of the old names has to change: the doMore condition before the loop and again inside it, the two comparisons, the branch that appends the other side's smaller id, the equal-id branch, and the tail loop taken when i reaches h_obj_ids.length. The else branch that drains the obj side probably uses only h_obj_* names, but I'll still check it for any stray h_own reference so the method compiles.

Nothing changes in behaviour. Existing merge tests should still pass. They ought to cover interleaved ids, shared ids whose weights get summed, and either side running out first.